The content-source list rows show only a title and summary, never the source's icon. So an icon set with 自定义图标 does not show up in the list where the source is managed, and neither does its reset. Each row should lead with that icon.

Right now the SourceAdapter row gets an optional selection background and is dimmed to 0.45 alpha while selecting if the source cannot be removed. Then it gets a text column with the title and, when present, the summary. Nothing in the row reads the source's icon, so a custom icon or its reset has no visible effect here. I'll put a SourceIconView, 28dp square with a 14dp right margin, in front of the text column. I'm reusing that view instead of a plain ImageView so the row resolves custom and default icons the same way as the rest of the app. The purpose of its fourth argument, true, is unclear to me and I should confirm it.

Because the icon sits inside the row, the alpha dimming during selection covers it too, which fits. I still need to check that item.id is the same key the icon store uses, probably something like "module:…". I also need to check that changing or resetting an icon rebinds the list. A test should set an icon through 自定义图标 and find a SourceIconView with that key and URL. After 恢复默认图标, it should find the same view with an empty URL.